In the image file list, sorting by "Size" or "Date Modified" gives the wrong order. Both compare the displayed text strings, so "9 KB" can come after "10 MB", and dates sort by how their text reads instead of by time. Sizes should sort by actual byte count, and dates should put the newest file first. Separately, a native ad that loads again should not break the list.

The comparator compares `getSize()` and `getCreationDate()` with `compareToIgnoreCase`. Both are formatted display strings, so the order follows characters, not magnitude or time. The fix is to compare the underlying `File`: `Long.compare` on `length()` for size, and on `lastModified()` with the operands swapped so the newest file comes first. I keep the name case and the fallback to name order as they are. I sort on the file's own values rather than try to parse the display text back into numbers. Parsing depends on locale and units and can still tie or misorder.

The ad callback calls `frameLayout.addView(nativeExpressAdView)` each time an ad loads. If the ad reloads, the view already has a parent, and adding it again makes Android throw. I add it only when `getParent()` is null. The same two edits belong in the PPT and text adapters; the Excel adapter needs the sort edit, and the document adapter the size edit. A test should check files that cross a unit boundary and files with close timestamps.